If the user leaves the splash screen before its delay runs out, and has not yet agreed to the user agreement, the agreement popup still tries to appear over a screen that is finishing or already destroyed. Once the splash screen is gone, nothing should appear.

The splash screen probably schedules its next step after a delay. For a user who has not agreed yet, that step shows the agreement popup. The delayed callback does not seem to check whether the activity is still alive. So after finish() and destroy(), it can still try to attach a popup window to a dead activity. That leaves a stray popup or risks a window-token error. The fix belongs at the point where the delay ends. Either the callback returns early when the activity isFinishing() or isDestroyed(), or the pending work is cancelled when the activity is destroyed. The test sleeps in real time before idling the main looper, which hints that the delay may not be a plain Handler post. That makes a liveness check in the callback the more robust choice, and I'd also cancel the pending work where that is easy. The existing path where the user agrees and moves on must keep working unchanged.

The test calls agreed("") to set up a user with no recorded agreement. It builds and sets up SplashActivity, finishes it, then drives it through pause, stop and destroy. It sleeps 2500 ms, which I expect to be longer than the splash delay but still need to check, and then idles the main looper. Finally it asserts that the application has no latest popup window. That pins down that leaving during the delay shows no agreement at all, not merely that nothing crashes.